In the MIDlet startup code, a `PointerCanvas` local is declared at the top of the try block but is only used once, inside the `style == 0` branch, just to read the screen width. Tidy this up so the throwaway canvas no longer lingers as a wider-scoped variable, with behaviour unchanged.

Right now the startup code declares `PointerCanvas temp` right after creating `AppSettings`. It assigns it only when `settings.getImportantFieldsStyle()` returns 0, and then reads `temp.getWidth()` into `screenWidth`. Nothing else in the lines I'm working with touches `temp`. The comment already says the canvas exists only to read the width. A variable scoped to the whole try block suggests it has a later use, and that misleads readers. I'll still check the rest of the method to confirm it is never referenced again before I drop it.

Moving the declaration into the branch would work, but the simplest form is to call `getWidth()` on a freshly constructed `PointerCanvas` inline. The canvas is still constructed only in the style-0 path, so nonzero styles don't create one, as before. The width comparison against 128 and the following line-count logic stay as they are. Since behaviour is identical, a test should pin down that style 0 still derives the line count from the width. For example, 176 gives 2 lines and 128 or less gives 1. Nonzero styles should still be used directly as the maximum line count.